UserSingleton creates a fresh, default-configured Gson every time it saves or loads the cached teacher user info. It should use the project's shared, app-wide Gson configuration instead. That way the stored user JSON is read and written the same way as elsewhere in the app, and no throwaway parser object is built on each call.

Right now the lazy getter reads the JSON string under KEY_USER_INFO from SharedPreferences and deserializes it with new Gson() into TeacherUserInfo.UserInfo. If that yields null, it falls back to an empty UserInfo. The save path serializes mInstance with another new Gson(), or removes the key when mInstance is null. Both spots build a default Gson, so any type adapters, naming policy or null handling set on the common GsonUtil instance are ignored here. User info could therefore round-trip differently from how the rest of the app handles the same entities.

The fix is to call GsonUtil.getGsonInstance() in both places and swap the import, leaving the null checks, fallback and commit() calls as they are. Read and write must use the same instance, or a custom config could write something the default parser can't read back. I should still check what GsonUtil configures, because previously saved JSON has to stay readable. A test should save a UserInfo and reload it through the singleton, and confirm the fields survive.